Several test classes each carry their own copies of the same small helpers: typing into a field, reading a view's text, counting a list's rows, and fetching a laid-out row. The copies have drifted. In the routes tests the row count is called `count`, while elsewhere it is `rows`, and the routes row helper lays the whole list out at a fixed screen size instead of scrolling to the row as a user would. New tests, such as the contract and general-information ones, need the same helpers. I want one shared set used the same way in every test, so that lists behave consistently across suites.

Right now the routes test class defines its own static `type`, two `text` overloads, `count` and `row`. `count` casts the adapter to `BaseQuickAdapter` and returns the size of its data list, or -1 when there is no adapter. That is the same rule as `rows` in `MoneyTestBase`. The routes `row` measures the RecyclerView at exactly 1080 by 1920, lays it out at that size, and asks the layout manager for the view at the position. `MoneyTestBase` instead scrolls to the position, waits until a view holder exists for that adapter position, and returns its item view. `WaybillStepsTest` and `DataTestBase` also keep private or protected copies of `text` and `type`. Some of these copies cast to EditText and others to TextView.

The duplication exists because every suite grew its own helpers, and `StandInTest` only provided things like `lastToast` and `waitFor`. The cure is to move one version of each helper into `StandInTest` and delete the copies. `MoneyTestBase`, `DataTestBase` and `WaybillStepsTest` lose theirs in the same change. In this routes class, every `count(...)` call becomes `rows(...)`. That includes the calls inside the `waitFor` lambdas, the one in `routeChecksAndRefusals` on the select screen's `recycler_view1`, and the loop bound in `rowWith`. The class's own `type`, `text`, `count` and `row` then go away.

For the shared `row` I am choosing the scroll-and-wait form over the fixed-size layout form. Forcing a 1080 by 1920 layout hides the case where a row would sit off-screen on a smaller device. It also calls `findViewByPosition`, which can return null if the row is not laid out, and the failure then shows up later as an NPE in `text`. Scrolling to the position and waiting for the view holder matches what a user does and fails inside `waitFor` instead. For `type` I am taking the TextView cast. EditText is a TextView, so every existing call still works, and it covers the text-view fields some screens use.

There are edge cases to check. The shared `row` is an instance method, not static, because it calls `waitFor`. Every use in this class sits inside test methods, lambdas or the instance method `rowWith`, so that is fine, but I still need to look for any static helper here that calls `row`. `rowWith` calls `row` several times, and each call now scrolls. That should be harmless, but it is slower than before. The map screen's `tips` list is only counted after its visibility check, and it may be hidden or unlaid-out before then. The scrolling `row` should still work there because it waits for a bound holder. With `count` gone, imports of EditText, TextView or the quick-adapter class in this file may become unused and should be looked at.

Beyond this file, the other suites that defined `type` or `text` privately must drop them or they will shadow or clash with the inherited ones. `WaybillStepsTest` is one case, since its private static copies would otherwise fail to compile against the protected ones, which they cannot hide with weaker access. Any file that still calls `count` would stop compiling, so I will search for it. The new contract and general-information tests simply inherit the helpers from `StandInTest`.

For verification, the existing route tests should pass unchanged with `rows`. That covers the list going from 2 to 1 to 0 on search and delete, the third row appearing after pause and resume, the map tips list showing one entry, and the select list reporting more than zero rows. They also check that `row(list, 0)` on a scrolled list returns the right item's text. A good extra check is a list longer than one screen, to confirm that `row` reaches a far position by scrolling.